After a photo is picked for face swapping, the screens waiting for that photo should react: the camera screen should close and the swap screen should update. Those screens now listen on the standard EventBus, but the selection screen still publishes elsewhere, so the update is probably lost.

Today `onImagePathReady` hands the path to `o06f.L` wrapped in an `AddPhotoBean`. It saves the path under "pref_common_photo_select_path" in MMKV, then posts `RefacePhotoUpdateEvent(true)` through `EventDispatcher.getInstance()`. The listeners are `RefaceTakePhotoActivity`, which calls `finish()`, and `SwapFaceActivity`, which dismisses its loading dialog and refreshes the photo state. Both are moving to greenrobot's `@Subscribe(threadMode = ThreadMode.MAIN)`. The event has to go through `EventBus.getDefault()`, or those methods never run. I keep the post after the MMKV write so listeners that read the preference see the new path.

I also switch the `AddPhotoBean` call to the two-argument constructor. I assume it supplies the same defaults as the old four-argument form with 2 and null, and I need to check that. I also need to confirm both activities register with `EventBus.getDefault()`. A test should pick a photo, then check that the preference holds the new path before the camera screen finishes and the swap screen refreshes.